The language click listener on the live TV screen no longer builds against the current code. It still uses old names for the fragment's language and genre adapters and for the adapters' selected-position field. It also reaches the JSON serializers module and the genre serializer through unclear internal accessors instead of the public kotlinx.serialization API. The sibling genre and channel click listeners are being brought up to date at the same time. This listener needs to compile again and keep its current behaviour. Picking a language must still store the position, id and name, reset the genre and channel positions, reload the genres and update the binding.

Today `LanguageItemClickListener.onItemClick` does a fixed sequence. It writes 0 as the genre position, then stores the clicked language position and marks it on the language adapter. Next it stores the language id and name as JSON strings, calls `fragment.populateGroups`, and restores the saved genre position on the genre adapter. It then writes the selected genre as JSON, reads that value back into `TvLiveBindingBase.setGenre`, and finally resets the channel position to 0. The logic is fine. The problem is the names it depends on. It reads `fragment.countryAdapter` and `fragment.genreAdapter`, assigns `selectedPosition` on both adapters, and gets the serializers module through `json.b_3.k`. For the genre serializer it calls `f1.n.q.a.e1.m.s1.a.J1` with `f1.j.b.j.f(...)`, and I can't say what either one means.

The fragment now exposes its adapters as `tvLanguageAdapter` and `tvGenreAdapter`. The other listeners already use those names, for example `fragment.tvLanguageAdapter` in the channel listener and `fragment.tvGenreAdapter` in the genre listener. I'm switching to them. On the adapters, the selected index is probably now called `position`. I still need to check that `TvLanguageAdapter` and `TvGenreAdapter` really declare that field and that it is the one their `getView` reads for highlighting. Otherwise the selection would silently stop showing.

For the module, `Json.getSerializersModule()` is the public accessor, and the sibling listeners now use it too. For the genre payload, the readable equivalent of the current lookup is `SerializersKt.serializer(module, Reflection.typeOf(ContentIndex.Index.Genre.class))`. That is why I'm adding the `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.SerializersKt` imports. I could call the generated companion serializer on `Genre` directly, but that skips the module. The other values here go through `CollectionUtils.encodeValue` and `encodeText` with the module, so resolving through the module keeps the genre write consistent with them. There is also a local `module` already computed at the top of the method. I'm calling `json.getSerializersModule()` at each use instead, to match how the rest of the method is written. Either way it is the same instance, so behaviour doesn't depend on the choice.

The order of operations has to stay exactly as it is. The genre position must be zeroed with `apply()` before `populateGroups` runs and before the genre position is read back. If not, a new language would open on a stale genre index. The same goes for the genre write and read-back: the binding has to show what was persisted. The uninitialized-adapter checks keep throwing through `Intrinsics.throwUninitializedPropertyAccessException` with the keys from `tvLanguageAdapterKey()` and `tvGenreAdapterKey()`. The comment about a null `countryAdapter` now refers to an old name. I'll reword it when I touch that block.

Beyond this file, the other listeners in `app.tv.listeners` are being updated in the same pass. In those files, binding fields such as `searchInput` become `searchTvText`, `setLiveItem` becomes `setItem`, and `PreferenceHelpers` gives way to `CollectionUtils`. I should check that `CollectionUtils.encodeValue`, `encodeText`, `decode`, `readString` and `putString` still have the signatures this file calls. The channel listener calls `decodeValue` and `getPreferenceString`, which suggests the helper set may be shifting.

A test should click a language item on a fragment with populated adapters. It should then check that the stored language position, id and name decode back to the clicked values, and that the channel position decodes to 0. It should also check that the language adapter's `position` equals the clicked index and the genre adapter's `position` equals the restored genre position. The stored genre name should round-trip to the same `Genre` that the binding received. A second case should leave an adapter unassigned and expect the uninitialized-property exception naming that adapter.